The reply callbacks such as AppSwitchCallback copy `this.callback` into a redundantly named local before using it. This makes short handlers harder to read and inconsistent with the field. They should refer to the field directly, with behaviour unchanged.

Today AppSwitchCallback.onResult casts the data to AppServerBaseApiRet and copies `this.callback` into a local `iReqRetCallback`. It returns early if that local is null. Otherwise it reports `false` with the transport message when the body is null. When a body is present it passes the outer `success` flag, the body's message and the data cast to AppSwitchBean. The local adds a name that says nothing beyond the field. The sibling callbacks (ApiResultCallback, ApiUrlCallback, StringResultCallback, KmKeyInfoCallback) use the same pattern, so I am cleaning them up together. I am also giving the `str` constructor parameters a real name, `key`.

The field is final, so reading it directly instead of through the local cannot change which listener is called. The null guard, the null-body branch and the choice of passing `success` rather than the reply code all stay as they are. The comment explaining that choice stays too. A test should check that each branch still delivers the same flag, message and payload, and that a null callback returns without error.